When the photo callback in AccountManager arrives after the user id is already known, the avatar is dropped. It is never written to disk and step two never advances. Whether the avatar survives login therefore depends on which response comes back first. The photo should be saved and counted whichever of the two arrives first. The login test in the web tab suite should exercise this path with storage available. The web page activity's handling of its launch extras (url, title text and colour, title visibility, back and cancel behaviour) also has no test coverage and needs it.

Today `onResult` in AccountManager decodes the photo, saves it and calls `advanceStep(stepTwo)` only when `AccountManager.this.userId` is empty at the moment the callback runs. The old comment says this outright: the check happens at callback time, not when the request was sent. The photo request and the user-id request race each other. When the user id wins, a perfectly good photo is discarded, and step two is never advanced from this branch. Whatever waits on that step probably stays incomplete. The cause is gating on a field that another response fills in.

One option the code suggests is to capture the user-id state when the request is sent. That would still tie the avatar to an ordering that has nothing to do with whether a photo exists. I would rather make the condition depend on the payload itself. If `_url` is non-empty, decode it, write it with `saveAvatarFile` and advance step two, regardless of `userId`. An empty result has nothing to decode, so it stays out of that branch.

Because the avatar now gets written in the existing login test, that test reaches the file-writing path under Robolectric. `saveAvatarFile` probably depends on external storage being mounted, though I still need to check that. So before `submitLogin` I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The test's existing assertions on the `/payapp2m?json=` callback and `shouldOverrideUrlLoading` should keep holding.

While I'm in this test class, I want to pin down how the web page activity follows its extras, since nothing covers that. With a server `url`, `titletext` and `titlecolor`, the loaded URL should start with the path followed by `?sourcetype=0&IMEI=`. The title view should show the text, and the title bar's `ColorDrawable` should carry the parsed colour. Clicking the back view should finish the activity. With a foreign URL, `title` set to "0" and `extra_param` set to "0", the URL should load verbatim and the title bar should be GONE. A title delivered through the chrome client's `onReceivedTitle` should land in the title view. A `login_cancled` URL on the server should be intercepted by the client and finish the activity. The new test asserts each of these.